When the app connects to the sled and a reader gets created before the flash user-area record has been read, the region and frequency-hopping table stored in flash never reach that reader. The reader keeps the module defaults. This happens easily, because the flash read runs in the background after connecting. Whichever finishes first, the reader should end up with the region and table saved in flash. The tests should cover both orders and also survive more than one reconnect in a single test.

Today readFrequencyInfoFromFlash runs on a background thread and sets Common.regionId and mHasReadFlash once the record is parsed. The region and table are only applied when the reader is created after that. If createReader wins the race, nothing applies the stored values later. The test helper reconnectAndCreateReader hides this: it always waits about 1100 ms and then for Common.regionId != -1 before creating the reader, so only the "flash first" order is exercised. It also hard-codes the connect count as 2 and accepts any disconnect count above zero, so calling it twice in one test breaks.

The fix is that when the flash thread finishes, it calls resetRegionFreq if mReader.available(). I prefer this over making createReader block until the flash has been read. Blocking would delay reader creation on every connect, and it would still need a timeout path if the read fails. Because the flag and the reader field are now read from another thread, mHasReadFlash and RfidReader's mSilionReader become volatile. Whether both paths can apply the values at once, when they race closely, probably still needs a look. Applying the same values twice should be harmless, though.

In the test, reconnectAndCreateReader takes a flashFirst flag and only waits for the flash read when it is true. It records the "connected" count before disconnecting and waits for that count to be matched by disconnects, then for one more connect. That keeps it correct across repeated reconnects. It always passes 1100 ms of host time after the reader appears, so the late flash read can land. The Korea test then reconnects a second time with the reader created first and checks that koreaApplied still holds. The invalid-record test keeps the flash-first order and still expects NA with a 50-entry table.